In the compare-advertiser filter, picking a "to" date earlier than the "from" date shows the "To date must be greater than from date!" toast. But the rejected date is still kept as the to date, so later filtering runs on an invalid range. A rejected pick should leave the previous to date in place. The same should hold in the competitor-comparison filter.

Today the rlToDate row opens AppUtils.showDateRangePicker with a DatePickerCallback in mode 0, and the rlFromDate row uses mode 1. Both are bounded by parseMaxDate of defaultFromDate and defaultToDate. In mode 0 the callback assigns owner.toDate before comparing it with fromDate. When fromDateValue.after(toDateValue) holds, it only shows the toast, so the bad value stays stored. The fix is to capture the previous toDate before the assignment and restore it in the rejecting branch. Equal dates still pass, and an empty fromDate skips the check. A test should pin that a rejected pick keeps the old toDate and shows the toast, while an equal date is accepted.

Several activities each define their own DatePickerCallback, which is ambiguous and probably clashes. I give this activity's callback its own name and update both call sites here. I don't merge the callbacks into one shared class because each writes different fields of its own activity, and their 0/1 meanings differ. For example, UnusedInventory's type 0 writes the from date. The competitor-comparison callback needs the same rename and restore.